In a popup note, tapping the button next to the note's title does nothing. It should open a balloon at that button listing the library's documents, with the document the note is showing marked. Picking one should open that document in the note. Without this there is no way to change which document a popup note shows from the note itself. Any text box editor or selection that is active should be cleared first, so the selector never opens over an edit in progress.

Right now WritingViewHost's showTextPopup is an empty override. It sits in the block of popups the comment calls "left empty" because "the text style" has "no popup class". The fragment side has a path ready to use: onTextPopupRequested detaches a visible TextBoxEditorManager editor and clears selections before it asks for the text popup. But the popup note's title button doesn't reach it. The note's onPopupBoundsChanged currently refreshes the note icon and redraws pages, which is the work the note's put-away callback ought to do. So the title button ends up going nowhere.

In the host I'll fill in showTextPopup. It will inflate PopupNoteDocSelectorLayout from ballon_popupnote_docselector_layout with inflateBalloon, and give up if that returns null. It will set the adapter's selectedDocKey to the text argument, which is the note's document key. It will add an OnDocSelectedListener that calls popupNoteContainer.openNote(null, docKey) on activity.writingFragment. Then it shows the balloon at the rect, following the same pattern as the other balloon popups here. I'm choosing this over a new popup-note-specific entry point because the host interface already carries a rect and a nullable string, which is exactly the button's bounds plus the current key. The left-empty comment also has to stop listing the text style. Edge cases: a null key means nothing is marked, and the writing fragment or container may be gone by the time a document is picked, so the safe calls must remain in place.

In the fragment, onPopupBoundsChanged will forward to onTextPopupRequested, and the icon refresh and page redraw will move into onPopupHidden. The duplicate onPopupHidden further down then has to go. Tests should pin down three things. First, tapping the title button opens the selector with the note's document marked. Second, picking another document opens it in the note. Third, an open text box editor is detached before the selector appears.